XacmlDslIndex carries some small clutter that makes it harder to read. Two lookup methods declare a local set to null, assign it once and then return it. One Javadoc has a typo, "IEObjectDecscriptions". I want the class tidied so each method says plainly what it returns and the docs read correctly. Behaviour must stay exactly the same. The related scope provider and language provider code is getting a similar cleanup.

Right now getResourceDescription and getVisibleContainers each declare a local, description or containers, set it to null, assign it once from the index lookup or from cm.getVisibleContainers, and return it. The null start value is never read, so the variable adds nothing and makes the method look more conditional than it is. I'll return the call's result directly. I won't add null checks, because the existing comments already say what can happen. A detached object makes eResource() null and throws NullPointerException, and getResourceDescription may return null when the resource isn't indexed. Both stay exactly as they are. Adding guards would change behaviour, and this is meant to be a pure cleanup. The Javadoc for getVisibleEObjectDescriptions gets "IEObjectDescriptions" spelled correctly.

Alongside this, the scope provider renames its temp list to implicitImports. LanguageProvider drops casts it doesn't need by typing fileAccess as InMemoryFileAccess and not casting the getResource result to XtextResource. Nothing else needs to change. Existing tests that resolve references or generate code should pass unchanged. A simple test would check that getVisibleContainers and getResourceDescription return the same things for an indexed object as before, including null for a resource that isn't in the index.